When the dash web share switch in the car screen's dialog is turned on but the server cannot start, for example because port 8080 is already taken, the user gets no explanation. The dialog should show the failure in its status text instead.

Today the switch's lambda calls s.setObdWeb(on) and then CarActivity.showWebShare(s, status, activity, qr, density, null). That last argument is always null, and it is probably the slot for an error message, so a failed start is never surfaced. The status text and QR image refresh from whatever state the service is in, with nothing said about why. I will move the toggle into a dedicated WebShareCheckListener that holds the service, activity, status view, QR view and density. It performs the toggle and passes any startup error through to showWebShare. A named listener keeps the dialog-building code short and gives the error path one place to live, rather than growing the inline lambda. The switch still starts from s.web.running.

I still need to check how setObdWeb reports a failure, whether it throws or returns something, and confirm that the listener can capture it. A test should open the dialog and flip the switch on. It should then check that the service is running, that the "webShare" preference is stored, and that the hint shows an http address on port 8080 with the QR visible. Flipping it off should stop the server. Next, with port 8080 held by a ServerSocket, flipping the switch on should leave the hint starting with "Could not open port 8080". Finally, a fresh service should come back up running because of the stored preference.